RequestBuilder has some awkward local code that hurts readability. The POST path declares its entity as null and then reassigns it on the next line. The GET path uses a local variable called `Url` that differs from the `url` parameter only by capitalisation. Tidy both without changing what requests are built.

In the POST branch, each key in `params` gets a `StringRequestEntity`. It is declared as null, assigned on the next line, and then passed to `httpPost.setRequestEntity`. The null step does nothing, so I fold it into a single declaration with the same constructor arguments. In the GET builder, `url` comes back from `appendParams` and is copied into a local called `Url` via `"" + url`. That name clashes with Java naming conventions and is easy to confuse with the parameter, so I rename it to `requestUrl`.

I am only doing the rename, not deleting the local or its null check. Concatenating with an empty string never gives null, so the check is always true. Removing it would be a separate change, and a null `url` would then reach `GetMethod` as null instead of the literal "null". Both edits are local and nothing else should need changing. Existing tests should show the same built methods, headers and entity content type as before.